The adapter and its listeners keep a reference to InstalledAppsFragment in a field called "activity". This makes chains like adapter.activity.activity confusing, since one is a fragment and the other is the real Activity. The name should say what it is, so the installed-apps code reads clearly.

AppListAdapter2 stores its InstalledAppsFragment in a field named activity. The fragment itself also has an activity field holding the host Activity. So CheckClickListener3 ends up writing adapter.activity.selectedApps and adapter.activity.activity.setSelectionMode, and it is hard to tell which object is which. The same misleading name shows up in AppLoadTask, BackupTask2 and ApkDialogListener. I'm renaming the adapter's field to fragment, so every caller has to follow. In this listener that means the add and remove on selectedApps and the setSelectionMode call. RowClickListener3's showAppMenu call moves the same way.

This is purely a rename. Toggle behaviour, the checkbox drawables and the hasChecked result passed to setSelectionMode all stay as they are. The fragment's own activity field keeps its name, because it really is the Activity. There is no new behaviour to test. What matters is that the project compiles with no leftover adapter.activity references, and that checking and unchecking an app still updates selectedApps and selection mode.